The report download dialogs say a download worked even when it did not. If the file cannot be fetched, because the link is missing or the server returns an error, the dialog still shows the completion toast, switches to the "Open Pdf File" state, and only later complains that no PDF was found. The single-report dialog also shows "REPORT IS READY!!" when the server says there is no report. Both the single-report dialog and the group summary dialog should report a failed download, keep the button on DOWNLOAD so the user can retry, and only call a report ready when it really is.

In DownloadDialog the DownloadFile task copies the stream inside a try block, logs any exception, and then returns "Download Completed, Open Now" whatever happened. onPostExecute cannot tell success from failure, so it always shows that toast and moves the dialog to the "Open Pdf File" state, and installAPK then reports the missing file. DownloadSummery's task behaves the same way. In DownloadDialog's callMethod, "REPORT IS READY!!" is set on every response before the flag is checked, so a flag "0" reply such as "No report for this date" still looks ready, and the url stays null. Pressing DOWNLOAD in that state hands the null url to the task, which fails quietly and is then shown as done.

I want doInBackground to return the completion message only when the try block has really finished, and to return null otherwise. onPostExecute will check for null, show "Download Failed, Try Again", and return early so the button stays on DOWNLOAD. I could instead block DOWNLOAD until a url arrives, or check the file inside installAPK. But the null url already fails inside the task, so one failure path covers the missing link, a 404 and an I/O error together, and the user never sees OPEN for a file that does not exist. In callMethod I'll set the ready text only in the flag "1" branch. NetworkCallForGeneratePDF has the same flaw: it stores msg as the url for any flag. There I'll store it only on "1" and show the error text as a toast otherwise.

There is one edge case in the copy loop. When the server sends no content length, the length value is -1 and the percentage arithmetic gives nonsense. So I'll publish progress only when the length is positive, in both classes. In DownloadSummery the end-of-method return becomes null, so I need to check that its success path returns the message before reaching that point.

The tests should cover three things. First, the existing no-report case should check that the dialog does not read "REPORT IS READY!!", that clicking DOWNLOAD raises the failure toast and leaves the button on DOWNLOAD, and that the downloads folder still holds only its one file. Second, a new test should answer flag "1" with a link that returns 404 and check the same toast and button text for DownloadDialog. Third, it should repeat that check for DownloadSummery's group summary dialog. I'll queue two 404s per attempt, since the download probably makes more than one request.